The pay table list window no longer compiles. Its slot grid and its printed listing still call the old payee and transfer-amount accessors on `PaySlot`, and the pay-slot model no longer has them under those names. The payee ("支払先") and remittance amount ("送金額") columns need to read through the model's current accessors, so the window builds again and shows the same information on screen and on paper.

This window shows each `PaySlot` in two places: the `slotGrid` columns and the print routine that fills `prTable` row by row. Both read `getPayee().getName()` for the payee and `getTransferAmount().toString()` for the amount. The pay model now uses customer terminology. In the schedule window, `getPayee()` on a schedule has become `getCustomer()`, so on the slot the payee is reached through `getCustomer()` and the amount through `getPayAmount()`. Wrapping the old names in adapters would keep the vocabulary split, so I'm renaming the calls directly. The column headers, the `getPayTo().pyt_account` column, the `psl_price` column and the `psl_incur_tr_fee` branch don't change.

The grid and the print loop have to stay in step, so I'll change both together. I'm assuming `getCustomer()` is never null for a pay slot, as `getPayee()` presumably wasn't. That still needs a check against the model, because elsewhere a receipt's customer can be null. Other screens that use `PaySlot` probably need the same renames.

A test should check two things. First, that a slot's grid row and printed row both show the customer name and the pay amount. Second, that those values match what the old accessors returned for the same data.